The employee meetings participant screen has no test covering two of its actions. One is tapping a participant's mail button, which should open a mailto for that person's address. The other is opening the rejection reason on a rejected participant, which should show the stored reason and comment. Both need coverage so that regressions in these flows get caught.

The existing EmployeeMeetingsTest checks which participants end up on which list and their stored fields, such as list_type "reserve". Nothing checks what happens when a participant row's buttons are used. I want one test that opens the participants screen and clicks imageButtonUserMail on the first row. It should then assert that the next started intent's data is the mailto URI for anna.nowak, which pins down both the scheme and the address taken from the fixture. I'll use the existing nextStarted helper rather than mocking the activity.

Next the test switches to the rejected list through rejectedListFilter. The adapter refreshes asynchronously, so it should waitUntil the item count reaches 1 and not read the rows immediately. It then clicks btnRejectionReason and takes the latest dialog from ShadowDialog, waiting until the dialog is showing. Last, it asserts that the substantiation text is "No seats" and the comment is "Termin zajęty". That probably depends on fixture data that already exists, which still needs a quick check.